On the agent's transfer to another customer, the Continue button can stay enabled for an account the name was never checked against. If the agent edits the account number while its name lookup is still running, the old result still shows its name and enables Continue. Typing a different number while offline also leaves Continue enabled from the earlier lookup. Any edit to the number should hide the looked-up name and disable Continue until a lookup for the number now in the field succeeds, so money is not sent to an unverified account.

Right now the text watcher on the account number field only logs in onTextChanged. Once the text reaches 10 characters, afterTextChanged stores it in accountNumber_ and starts GetAccountName, but only if Utils.haveInternet is true. When the task finishes, its result handler hides the progress view and, on success, shows the name and probably enables bt_continue. Nothing ties the result to the text still in the field, and nothing ever takes the name away. So a lookup that started for one number can finish after the number changed and enable Continue for it. Offline, no lookup starts at all and Continue just keeps its state from before.

My fix has two parts. Every edit, in onTextChanged, disables bt_continue and hides tv_account_name. When a result arrives, the handler first compares the number the task looked up with Utils.getText(et_bank_account) and drops the result if they differ. I also considered cancelling the running AsyncTask on each edit. Checking at result time is simpler, and it also covers a result that is already queued when the edit happens. With both parts, offline typing leaves Continue disabled, so the old comment about it keeping its state must change. While in this code I also guard the '[' trimming against a null accountName, since a failed or odd lookup could probably hand back null.

The test should type a full number and then cut it to nine digits before the lookup settles, and check that Continue stays disabled after Host.settle. It should then type the full number, check that Continue is enabled, turn the network off through the ConnectivityManager shadow, type the other number, and check that Continue is disabled again.